Several collection operations break in ways users cannot see or act on. A payload whose target type does not match the collection's type goes through instead of being rejected with a clear message. When polling for child jobs is interrupted, unfinished jobs silently disappear from the results instead of being reported as failed. Staging a working copy whose OCI home details have no target IDs crashes, as does a site with no node list. We want mismatches rejected clearly, interrupted jobs reported as failed, and missing target or node data tolerated instead of crashing.

In the payload validation path, once the target map has been parsed and checked for emptiness, nothing compares the collection's own type with the `collectionType` the request is made for. A request built for one target type can therefore run against a collection of another type. I will add a case-insensitive comparison of `collection.getCollectionType()` against `collectionType.toString()` right after the empty check. On a mismatch it throws an `OperationException` built from a message ID in `PrGpMsgID`. The message carries the collection name, the collection's type, the first target name from the map and the requested type. Because the map is known to be non-empty at that point, taking the first key is safe. The message ID itself probably has to be added to the message bundle, and that needs a look.

The job polling loop sleeps between polls and breaks on `InterruptedException`. The existing comment says what happens next: callers iterate the returned map, so a job with no entry is neither counted as failed nor counted as done, and it simply goes missing from the outcome. Letting the interrupt propagate would change the method's contract for every caller. Instead I will fill in every key of `jobsMap` that has no state yet with `JobStatusType.UNKNOWN` before breaking. I use `putIfAbsent` so that states already gathered are kept. Callers then report those jobs as failed children. I should confirm that callers really treat UNKNOWN as a failure and not as "still running". It also seems right to restore the thread's interrupt flag, but that is a separate matter.

In staging, each working copy's target IDs come from `wc.getOciHomeDetails().getTargetIds()`. The old comment notes that non-emptiness is checked by `stageCollection` only for new working copies in FPPCS mode. So existing working copies, or non-FPPCS runs, can have null details, a null list or an empty list. Three places break. The dereference throws NPE. `targetIds.get(0)` for `TARGET_IDS` throws on an empty list. The VM cluster lookup also calls `get(0)`.

I will normalise `targetIds` to an empty list when the details or the list are null. I will record an empty string for `TARGET_IDS` when there is no target. I will skip the `getVmClusterId` lookup when the list is empty. I considered rejecting these working copies up front. But the existing validation deliberately allows them outside FPPCS, so tolerating them matches the intended contract. One edge case: skipping the lookup leaves `wcVmClusterAssoc` without an entry for that working copy. Whatever reads that map later should be checked for how it handles an absent key. Storing the empty string instead of omitting the key keeps the shape of `additionalDetails` consistent for downstream readers.

When site cluster targets are built, `site.getNodes()` is iterated directly, so a site with no node list throws. I will guard it with a null check, so the `ClusterTarget` is built with an empty `clusterNodes` list.

Tests should cover several cases. A mismatched collection type should raise the new error with all four values in the message, while the same type in a different letter case should pass. An interrupted poll should return UNKNOWN for each job still pending and keep the states already collected. Staging a working copy with null OCI details, a null target list or an empty target list should not throw, should record an empty `TARGET_IDS`, and should do no VM cluster lookup. A site with null nodes should produce a cluster target with no nodes.